No test covers a group admin changing a group's picture. The picture comes from the admin's own explurges, is uploaded to cloud storage under the group's folder, and is saved on the conversation as the public address the app builds itself. Under the test environment that plain-HTTP address points at the real cloud storage host, so the conversation header could never load it. I want a test that runs this whole path: picking, uploading, saving the address and showing the picture in the header, all against the local storage stand-in. This guards a visible feature that currently nothing protects.

GroupMembersTest drives the conversation details screen against the local Backend and Store. The tests I can see cover member changes: removing a member (the toast, the "2 Members" label) and adding one into the pending list. Nothing exercises the txtChangeGroupImage action. That path leaves the details screen for the explurge picker. It uploads the chosen image with the storage credentials the app fetched earlier, then writes the resulting public address into the conversation's pic. The header then loads that address.

The hard part is the address. The app composes the public URL itself, as plain HTTP to the cloud storage host followed by the bucket and object path. It does not ask the backend for it. So even when the upload lands in the stand-in, the saved URL points off this machine and the header load cannot succeed. I could make the app build the URL from a configurable base. But that changes production code only for the test's sake, and I would rather leave the app's own construction under test. So I plan to redirect at the network level instead. A process-wide ProxySelector would send only plain-HTTP requests for that one host to the stand-in named by the lorrenia.backend system property. Everything else goes to whatever selector was there before, or to no proxy. If the property is unset it falls through too. FreshProcess would install it beside the other per-process setup. The install check would compare class names instead of using instanceof, probably because a fresh test process can load the class again under another loader, and I don't want to stack the selector on itself.

In the test, Mia is signed in through both ChatSetup.signIn and SignedIn.as. I give her one post whose media is a real JPEG: an 80 by 80 bitmap filled blue and compressed. The stand-in serves it through backend.mediaUrl, so the picker has a real thumbnail. The group needs group set, a name, Mia among the admins, and a message from Ana so openChat can find it by "Porto trip". On a device the home screen fetches storage credentials. Here I call ExFirebaseUtil's fetch directly and wait until the stored credentials are non-empty. Without them the upload probably never starts.

Timing needs the most care. The picker's RecyclerView has no children until it is measured and laid out. A tap before the thumbnail loads probably does nothing. So inside the await I measure and lay out the grid at a phone-sized frame and tap the first child. I repeat until ExplurgedImagesActivity has a result intent, and then feed that result back to the details activity with receiveResult.

The test should pin three things. First, group.pic starts with the public storage prefix for the dev media bucket under media/userchat/, which is the group's folder. Second, the store holds an object at the path left after stripping the bucket prefix, which proves the upload really happened and the address matches it. Third, the header's drawable becomes a BitmapDrawable whose middle pixel is blue. That last check proves the address resolved through the redirect and decoded.

The test runs in NATIVE graphics mode, so compression and decoding produce real pixels. Because JPEG is lossy, isBlue checks bounds and not an exact colour: blue above 200 and red below 60 at the centre pixel. I also need new imports for Bitmap, Color, BitmapDrawable, ImageView, RecyclerView, SignedIn, ExplurgedImagesActivity, ExFirebaseUtil and ByteArrayOutputStream. The ChatSetup helpers pick and open probably need a look to confirm they handle the choice dialog and an explicit intent the way this test uses them.